The event bus that carries like/unlike events is injected everywhere as a generically named `SyncEventBus`. One screen even aliases it at import to make the purpose readable. We want every consumer to refer to it by a name that says it carries like events, so the wiring reads clearly.

Right now `UserItineraryListFragment` injects `likeResourceEventBus` typed as `SyncEventBus`, as do the post and reply reaction use cases, `LoungeLogicImpl`, `ReviewLogic` with its Java `ViewModelInjector` setter, and several activities and fragments. The field name already says "like resource", but the type does not. `ItineraryListFragment` works around this with an `as LikeResourceEventBus` import alias. I'll use `LikeEventBus` as the single type name and update every import and injection site. That is better than spreading the alias, which would only hide the mismatch per file.

This is a type rename, so nothing about when events are published should move. The use cases still send only after the repository call returns. The DI bindings that provide the bus probably need updating too, so I'll check them. I also need to look at any remaining `SyncEventBus` references not covered here. A compile plus an existing like-propagation test should confirm the injection still resolves.